Logging out from settings does not work properly. The app clears the stored user and jumps to the login screen the moment "确定" is tapped, before the server has answered the logout request. Local state and navigation should change only after the server confirms the logout. If the logout fails, the settings screen should stay open.

Right now LogoutDialog's positive button does three things in a row. It calls viewModelLazy.value.logout(), then runs SettingClickListener on the decor view to wipe the stored user, then calls Router.goPassport(). The request is asynchronous, so the user is probably cleared before the request has even used its token. The login screen also opens whether or not the server agreed. SettingActivity already observes logoutResult, dismisses the progress view, and finishes only on success. That observer is the natural place for the follow-up steps.

So the dialog should only trigger logout(). In the success branch of the observer, I run SettingClickListener(this).invoke(window.decorView) and unnamed.Router.goPassport() before finish(). On failure the user stays logged in and the screen stays open. The dialog no longer needs those imports, and SettingActivity needs SettingClickListener. The test should wait until the activity is finishing and getIsLogin() is false. It should also check that LoginActivity starts and that the old token is refused afterwards.